When JSON is deserialized into an object, fields of type java.util.Date are left unset. The parser only logs a "is java.util.Date ?" debug message instead of reading the value. Date fields should be filled from the JSON string like other fields.

In the date branch of JsonHelper, the code runs a second check, typeName.endsWith("java.util.date"), before it parses anything. When that check fails, it only writes a debug log and the field keeps its default. The outer condition already routes date fields here. Probably typeName is not lowercased, so a type name like "java.util.Date" never matches the all-lowercase literal. That means real Date fields always end up in the log-only path. Rather than fix the casing of a check that repeats the outer branch, I'll drop the inner check. The branch will then always build a java.util.Date through DateTimeHelper.formatCsharpStrToDate(json.getString(name)), keeping the existing try/catch that prints the stack trace.

The comment above the branch says that other types whose names end in "date" are handled as objects further down. I still need to check that the outer condition really admits only java.util.Date. If it matches on a name suffix, a custom "...Date" class would now be given a java.util.Date and fail. A test should deserialize a C#-style date string into a java.util.Date field and check that it is non-null and correct. A second test should confirm that a non-Date type whose name ends in "date" still goes to the object path.